Push notifications stop working once Firebase rotates a device's token. The messaging service that receives messages does nothing when a new token arrives, so the backend and Freshchat keep the stale token and the device silently stops getting pushes. Separately, the expanded notification styles are given their text and image through calls the compat builder does not offer. The result should be that a long message shows in full when expanded, and that a loaded image shows as a big picture.

In PelverenFCMListener, the FirebaseMessagingService subclass, only onMessageReceived is overridden. Firebase now delivers refreshed tokens through onNewToken, and only to the service that has the messaging intent filter. So tokens never reach PelverenInstanceIDListenerService, which already handles registering them with the backend and Freshchat. I could copy the registration logic into onNewToken, but that would leave two copies. Instead I'll forward the token: start PelverenInstanceIDListenerService with an Intent whose action is "com.google.firebase.messaging.NEW_TOKEN" and with a "token" extra. That service probably still needs a look to confirm it reads that action and extra, and that starting it from here works on newer Android versions with background-start limits. A test should check that onNewToken starts that service with that action and the token extra.

The notification code calls setText on NotificationCompat.BigTextStyle and setPicture on BigPictureStyle. The compat methods for these are bigText and bigPicture, so I'll switch to those. How the styles are chosen stays the same: big text by default, replaced by the picture style with message as summary only when imageBitmap is not null.